The nine-point-nine activity still imports its collapsing toolbar, toolbar and recycler view classes from the old Android support library. The project is moving to AndroidX and the Material components, so this screen has to compile against those libraries the same way the other screens do.

This activity in com.lordelix.activity.ninePointNine imports CollapsingToolbarLayout from android.support.design. It imports DefaultItemAnimator, RecyclerView, StaggeredGridLayoutManager and Toolbar from android.support.v7. Once the dependencies point at AndroidX, those packages no longer resolve, and the file stops building. The fix is to point each import at its new home. CollapsingToolbarLayout now comes from com.google.android.material.appbar. The recycler classes come from androidx.recyclerview.widget, and Toolbar comes from androidx.appcompat.widget. The class names stay the same, so the body of the activity probably needs no edits, but I still need to check that.

Other files in the same migration also replace unclear calls such as ao(), aa() and ad() on StaggeredGridLayoutManager. They become getSpanCount(), findFirstVisibleItemPositions() and findLastVisibleItemPositions(). I should check this activity for similar calls. Any layout XML that names the support widget classes also has to move to the new names. A test should build the app and launch this screen, checking that the toolbar collapses and the staggered grid scrolls and animates.